The save-design result handler in MeiYinDesignActivity checks raw integers (1, -1, -3) to decide between success, a network failure toast, a storage-permission toast and an out-of-space toast. Those magic numbers are hard to read and can drift from the presenter's meaning. The handler should compare against named result codes instead.

Right now the save-result handler compares event.result with bare literals. A value of 1 means success: it re-enables the complete button after 500 ms instead of at once and runs the re-edit or normal success flow. A value of -1 shows the save-failed toast, -3 shows the external-storage-permission toast, and anything else falls through to the insufficient-space toast. Nothing in this handler says what 1, -1 or -3 mean. If the presenter side changes one of these codes, the handler breaks without any warning.

I'll switch these comparisons to constants on CustomPresenter: SAVE_RESULT_SUCCESS, SAVE_RESULT_ERROR_NETWORK and SAVE_RESULT_ERROR_EXTERNAL_PERMISSION_DENIED. I'm not adding a new enum type, because the event still carries an int. Those constants must keep the values 1, -1 and -3, or behaviour changes. The final else branch stays a catch-all. The other MeiYinDesignActivity variant gets the same edit. I still need to check that whatever code produces the event uses the same constants. A test should confirm that each code still maps to the same toast and the same button delay.